The static helpers in the interstitial adapter's full-screen video listener have misleading names. The one called `initAd` does not initialize anything: it registers the shown ad with the init manager's `keepShownAd`. The one called `getSkipCount` does not read a count: it calls the adapter's `countSkip`. Anyone reading `onAdShow` or `onSkippedVideo` is misled about what happens. The helpers should be named after the calls they forward to, so the callbacks read truthfully. The same clean-up is wanted across the rewarded, banner, splash and download listeners so the adapters stay consistent with one another.

Today `initAd(Object, Object, Object)` casts its first argument to `TTATInitManager` and calls `keepShownAd` with a String key and a WeakReference to the full-screen ad. It only does this when a guard value is zero or less. `getSkipCount(Object)` casts to `TTATInterstitialAdapter` and returns `countSkip` when its own guard is negative. Its doc comment already notes that it returns 0 when the guard fails. The show callback calls `initAd` inside a try/catch, and `onSkippedVideo` calls `getSkipCount` and discards the result. Both names describe something other than what the helpers do. `initAd` suggests loading, and `getSkipCount` suggests a pure read when it actually triggers the adapter's skip counting.

I'm renaming each helper to the method it delegates to, `keepShownAd` and `countSkip`. This is the convention the sibling listeners are moving to. The rewarded-video `$2` and `$4` listeners end up with `keepShownAd`, `countSkip` and `getAdapterTag`. The banner runnable ends up with `getSlotId`, the splash runnable with `getLoadTimeout`, and the download listener with `isDownloadStarted` and `markDownloadStarted`. I considered a descriptive name such as "registerShownAd", but mirroring the target keeps the adapters uniform and easy to grep.

The rename changes no behaviour. The guard conditions, the casts, the swallowed exception around the show registration, and the discarded return value in `onSkippedVideo` all stay as they are. I'm not touching the fact that a failed guard quietly skips the call. These helpers are public static, so I still need to search the project for other callers of the old names, since any left behind would stop compiling. There are no unit tests here that I know of. A useful check would confirm that `onAdShow` still reaches `keepShownAd` with a weak reference to the ad, and that `onSkippedVideo` still reaches `countSkip` once, with no listener callback.